On the server detail screen, the Performance and Process tabs can fall out of step with the page shown under them. Each tab change just flips to the other page. So whenever the switcher and the radio buttons disagree, for example after a quick second tap during the flip animation, the wrong page appears and the orientation and alert-settings handling act on the wrong tab. The page shown should always be the one the checked tab names.

Separately, when the server returns an empty result, the crash log entry includes the user's API key alongside the host guid. It should record only the host guid.

Today the tab listener in `ServerDetailActivity` takes `viewSwitcher.getNextView()` as the page to show. When the first half of the flip animation ends, it calls `showNext()`. With exactly two pages that is a pure toggle, and it never looks at `checkedId`. The result is right only while the switcher's current page and the checked button stay in lockstep. Any event that checks a button without a matching flip leaves them one step apart from then on. A second tap landing before `onAnimationEnd` fires is one such event, and there may be others. The decision `viewNext != fragmentPerformance.getView()` inherits the same error. That decision locks the screen to portrait and abandons a pending alert-settings save, so both can happen while the user is actually going to the performance page, or fail to happen when leaving it.

I want the target derived from the button itself. When `checkedId` is `R.id.radioButtonPerformance` I take `fragmentPerformance.getView()`, otherwise `fragmentProcess.getView()`. In the animation end callback I replace `showNext()` with `setDisplayedChild(indexOfChild(viewNext))`. I could have kept the toggle and guarded against a checked tab that is already showing, but that still trusts that the two never drifted. Naming the page outright makes each tap self-correcting. If the checked page is already displayed, setting the same child again is harmless. I still need to confirm that both fragment views really are direct children of the switcher. An index of -1 from `indexOfChild` would not do what I want. I also have to update the field comment and the comments around `switcherAnimation` so they no longer describe a toggle.

The empty-result branch logs `apiKey + " | " + hostGuid` to Crashlytics. The API key adds nothing for diagnosing an empty response and should not travel with crash reports, so the message becomes just `hostGuid`. The null is still stored and passed to the performance fragment as before.

For tests, the process fragment test already reaches the process page by clicking `radioButtonProcess`. That only works if the click lands on the right page. A focused test should check the displayed page after a sequence of tab clicks and confirm it always matches the checked button, including a repeated click before the animation finishes. If the log can be captured under Robolectric, a test should also confirm that the empty-result message contains the host guid and not the API key.